On the handbook write screen, pictures picked from the album are handled differently from camera shots. They skip the shared picture queue, so they don't go through the same decoding and display path. The user can also tap send, as a teacher or as a parent, while a picture is still being added, which can submit an incomplete set of images. And if one queued picture fails to decode, the background loader keeps retrying the same path instead of moving on. Album and camera pictures should behave the same way. Sending should be refused, with a message, until adding finishes. A bad picture should be skipped rather than retried forever.

Right now, when the album result comes back, `getAbsoluteImagePath` resolves the local path. If the file exists, the picture is compressed with `ImageUtil.CompressPictrue` to fit 720x1080 and passed straight to `setPicToView`. Camera shots instead go into `Bimp.drr`, and `picAdapter.update()` decodes them in onResume. Keeping two routes means the album picture doesn't live in the `Bimp.drr`/`Bimp.bmp` pair the adapter reads. The fix is to queue the compressed album path in `Bimp.drr` the same way camera shots are queued. I'm not deleting `setPicToView`, because other callers may still use it, and that needs a look.

Both `submitTask` and `submitPar` already check `isRunning || MyApplication.isUpload` before sending. Neither checks `isAdding`, the flag set while a pick is in progress. It is cleared on the failure branch when the file is missing, and presumably on success elsewhere. I'll put an early guard at the top of both methods that toasts "添加完图片之后才可以发送！" and returns before any other check. A separate flag keeps that message apart from the "不可以连续发送！" case.

In `loading()`, the thread walks `Bimp.drr` from index `Bimp.max`. When decoding throws IOException, the catch only prints the trace, so `Bimp.max` never advances and the same path is tried again on the next pass. With album picks now arriving through the same queue, a bad file would stall every picture after it. In the catch I'll remove the path at `Bimp.max` from `Bimp.drr`, and remove the bitmap at that index only if `Bimp.bmp.size() > Bimp.max`. That check matters because the failure may happen before the bitmap is added, and the two lists must stay index-aligned. The method comment needs updating to describe this skip.

Tests should check three things. An album pick lands in `Bimp.drr`. Both submit paths refuse while `isAdding` is true. A path that fails to decode is dropped, the next one still loads, and `Bimp.bmp` and `Bimp.drr` keep matching sizes.